The forms screen callbacks still go through an unclear helper on the selected tab, a separate form-state holder and an unclear copy routine, and they hand the form straight to submit. Tab selection, form-state replacement and answer submission should use the view model's own state and operations.

Right now `invoke` branches on `kind`. Kind 0 passes the int to an unclear `k` call on `selectedTab`. Kind 1 hands the map to `formState::setValue`. Any other kind runs `submitAnswers`, which copies `formState` through `zg.E_2.r`, puts the answers under "answers", and passes that map to `submitForm.invoke`. I want these to go through the view model's own members. The tab probably becomes a `MutableIntState`, so kind 0 should set `intValue` directly. Kind 1 should go through `refreshHandler`, so that replacing the form state takes one path.

For submission, I copy the current `refreshSignal.value` with `toMutableMap`, add the answers, and store the result with `refreshHandler`. Then I call a no-argument `submitForm()`, which probably sends the stored body. The order matters: the store has to happen before the submit, or the old body goes out. I'll reword the comment to match. A test should check three things. Kind 0 sets the int tab. Kind 1 routes the map to the handler. A submit keeps the existing keys, puts the answers under "answers", and calls `submitForm` only after the body is stored.